When the map screen leaves the composition, or when permissions or location services are revoked, location positioning keeps running. Positioning should stop in both cases, so the app does not keep requesting location updates and draining battery after the map is gone or access is lost.

Today `LanneLioMap` uses a `LaunchedEffect` keyed on `privilegesAcceptedAndServicesGranted`. When the flag is true it calls `delayedLocationProvider.start()`. Nothing ever calls `stop()`. When the flag flips to false the effect reruns and does nothing. When the composable leaves, the effect is cancelled, but cancelling a coroutine does not undo `start()`. The provider therefore keeps positioning in both cases.

I want cleanup tied to the same key, and `DisposableEffect` gives me `onDispose`, which runs on key change and on leaving the composition. I considered a try/finally around `awaitCancellation` inside the `LaunchedEffect`, but that is clumsier. The body needs no suspension, so `DisposableEffect` fits.

I only stop when the disposed instance was the one that started, so a false-keyed effect never calls `stop()` on a provider it never started. I should check that `start()` followed by `stop()` then `start()` again works on this provider.

A test should cover two cases. Flipping the flag true then false calls `stop()` once. Removing the map while the flag is true also calls `stop()`.